On the Agsense panel detail screen, tapping Start, Stop, or the reverse/forward, dry/wet and SIS on/off toggles while the panel is locked out still changes the control on screen. The button switches to its selected image, or the toggle flips, even though the lock-out alert appears and nothing is queued. The screen then shows a state that is not going to be sent. Tapping these controls before the panel's field commander info has loaded can also crash. Locked-out taps should leave every control as it was and show the alert. Taps made before the info loads should do nothing.

Today the click handler for these controls changes the UI first. For start and stop it swaps the background drawables, and for the three toggles it calls switchControl to flip the tag and look. Only after that does it call addAndRemoveCommands, and that is where mFieldCommanderInfo.getIsPanelLockOut() is checked and the lock message dialog is shown. So the lock-out check comes too late: the view already claims a new state. Also, mFieldCommanderInfo is dereferenced without a null check, so a tap before the info arrives throws.

I want the lock-out decision made before any visual change. I'll add a small private helper, canQueueCommands. It returns false when mFieldCommanderInfo is null. When the panel is locked out it shows the same showDialogWithCloseMessage alert with R.string.lock_message and returns false. Otherwise it returns true. Each of the five cases in onClick calls it first and breaks out early on false. That leaves the drawables and toggle tags untouched. I prefer this to undoing the visual change after addAndRemoveCommands refuses. An undo would need addAndRemoveCommands to report back, and every case would need its own restore code, including the ENABLE tag bookkeeping on the toggles.

I'm keeping the lock-out check inside addAndRemoveCommands. It is protected, and subclasses or other paths probably call it directly, for example around the percent/timer input, so it still needs to guard itself. I'll only put a null check on mFieldCommanderInfo ahead of it. For the five onClick paths the helper returns early, so addAndRemoveCommands is never reached when locked and the dialog appears only once per tap.

On edge cases: the null case exits silently, with no dialog. Without the info there is nothing meaningful to tell the user, and showing the lock message would be wrong. hideKeypadClrFocus still runs before the switch for every click, and I'm fine with that. The other cases in the switch, below the ones I'm guarding, keep working as they do now, and any call they make into addAndRemoveCommands is still covered by the checks there.

Tests should cover three things. With getIsPanelLockOut true, tapping Start, Stop and each toggle shows the lock dialog exactly once, leaves the backgrounds and toggle tags unchanged, and adds no command. With mFieldCommanderInfo null, the same taps do not crash and change nothing. With the panel unlocked, the behaviour stays as before: the selection images swap, the toggles flip, and the matching command replaces its opposite.